In TransferRouteBuilder, the code that builds the coordinates JSON array uses meaningless local names: obj2 for the terminal location and obj1 for a step's middle waypoint. Readers have to trace each object to learn what point it holds. Give these locals names that say what they represent, so the route-building logic is easier to read and maintain. Behaviour and output must not change.

The method puts a sequence of lat/lng objects into the coordinates array. The starting point is held in obj. The terminal is held in obj2. Inside the per-step loop, obj1 holds the waypoint at index middle. That point is only added when middle is less than step.getWayPoints().size() - 1. The nearby comment explains that sizes 1 and 2 add nothing, size 3 uses index 1 and size 4 index 2. The numeric suffixes say nothing about these roles, and the numbering doesn't even follow the order in which the points are used. I'll rename obj2 to terminal and obj1 to middlePoint, which matches the existing "设置中间点" comment. I'll leave obj for the start alone for now, since it sits just above and nothing is wrong with it beyond style.

This is a pure rename of locals, so every use inside each scope has to change together. For obj2 that is the two put calls and coordinates.put. For obj1 it is the two put calls and coordinates.put inside the try. Neither name escapes its method, so no other code is touched. I should check that terminal and middlePoint don't shadow any field or other local in those scopes. The JSON keys, the middle-index bounds check, and the exception handling stay exactly as they are. A test that compares the coordinates array before and after for plans with waypoint lists of size 1 through 4 should show identical output.